The teacher-selection list in this activity uses misleading local and field names, apparently carried over from a class-selection screen. The view holder calls the teacher-name label `className`. The checkbox click handler calls the whole selector object `teacherID`. The save button is just `myButton`. Anyone reading or maintaining the adapter is pointed the wrong way by these names. The names should say what each thing actually holds: a teacher name label, a teacher selector object, and the save button. Behaviour must stay exactly the same.

The adapter's ViewHolder has a TextView field called `className`. It is bound to `R.id.tvTeacherName` and filled with the teacher's name in brackets, so the name says "class" where the content is a teacher. Inside the checkbox listener, the tag cast to TeachersSelector is stored in a local called `teacherID`, but it is the whole selector object and the code calls setSelected on it, not an ID. In checkButtonClick, the button found by `R.id.btnSaveTeachers` is held in `myButton`, which says nothing about its role. The related admin and logger screens are getting the same kind of rename, so the plan is to apply matching names here.

I rename the field to `teacherName`, the listener local to `teacher`, and the button to `btnSave`. This is a rename only. The field's assignment in the inflate branch and its later use in setText both have to follow. `teacherName` is a field of a private inner class, so nothing outside this activity can refer to it. The other two are locals. I leave the layout IDs and the TeachersSelector API alone, since renaming resources would touch XML and other screens for no gain. I also leave the odd " (" + name + ")" label text as it is, because changing it would change behaviour.

There is no new logic to cover with tests. The checks that matter are that the project still compiles, which would catch any missed reference, and that ticking a teacher still toggles its selected state and the save button still collects the selection.